The team management screen (TeamsManageActivity) has no ARouter route. Callers cannot open it by path the way they open other screens. It should be reachable at "/mine/teams_manage", so navigation stays consistent and no call site needs a direct class reference.

TeamsManageActivity already imports ARouter's launcher, so it navigates to other screens by path. It has no @Route annotation itself, though. That means the ARouter annotation processor never registers it, and any ARouter.getInstance().build(...) call aimed at it would find no destination. Other screens such as PlanDesActivity, FindTeamActivity and InviteFriendActivity are getting the same treatment, and several existing paths are being renamed into a cleaner grouped scheme. I'll give this screen "/mine/teams_manage", placing it in a "mine" group rather than the "/user" group the user-area screens use. That needs the Route annotation import next to the existing launcher import.

I'm annotating the class rather than keeping explicit Intent launches, because path-based navigation is the direction the rest of the app is taking. The path must be unique and start with a group segment, or ARouter's processor rejects it at build time. Callers that currently start this activity by class still need a look so they can switch to the new path. A check that the path resolves to TeamsManageActivity would pin this down.